The single-child portfolio screen has no test for deleting a draft that the school sent back for revision. A teacher long-presses that draft's tile, chooses delete from the popup menu and confirms. The app should then ask the server to delete that portfolio and drop the copy kept on the device. Nothing checks this today, so a regression could leave a teacher with a stale "to be revised" draft, or could delete nothing on the server. I want a test that covers the whole flow.

The existing test class for PortfolioSingleChildrenActivity only covers opening a child's portfolios and tapping a tile to move on to ChooseTemplateActivity. The long-press menu on a draft is not exercised. The case I care about is a draft that lives locally but is linked to a server portfolio, which shows the status_to_be_revised label. Deleting it has two effects: it posts to the portfolio delete endpoint, and it removes the local record.

The test sets up the state directly. I build a DrawsBean titled 春游作品集 with a local id, server id "201", student id 1 and a student name, then store it through DAOManager.addLocalDraw on the Robolectric application. Seeding the DAO is simpler and more focused than driving the whole creation flow to get a revised draft. Next I open the child, check that the revised status text is shown, and long-press the row's imageView. I fetch the popup through the application shadow's getLatestPopupWindow, click popup_delete, and confirm the dialog with PortfolioUi.confirm. That needs the new imports for DAOManager, DrawsBean and RuntimeEnvironment.

The test should check two things. First, the POST body for the delete endpoint carries ngportfolio_id "201", which is the server id and not the local one. Second, queryLocalDraw("local-201") eventually returns null. The local removal probably happens after the network callback, so I poll it with TestSupport.waitFor instead of asserting straight away. Whether the delete path on the screen already does both steps still needs a look; if it does not, the screen has to change as well.